The make-friends list screen still renders its rows with the old adapter. The list should switch to the new row presentation used elsewhere in the redesigned home screens, so that it looks and behaves consistently. Page type, data binding and item-click handling must keep working as they do now. Refresh, load-more and the VIP prompt should be unaffected.

FgMakeFriendsData builds its RecyclerView in initoViews with a LinearLayoutManager. It creates a MakeFriendsDataAdapter over a list of MakeFriendsDataBean, then calls setType(pageType) and setData(listData) and attaches an item click listener through setOnItemClickListner. The need is only for a different row presentation. The fragment's loading, sorting and VIP gating logic can stay where it is. So I am swapping the adapter class for MakeFriendsNewDataAdapter rather than changing the old adapter in place, which other screens may probably still use.

The swap works only if the new adapter keeps the same surface. That means a constructor taking the List<MakeFriendsDataBean>, plus setType, setData and setOnItemClickListner with the same (view, position) callback, and any other adapter calls further down the fragment, which I still need to check. I change the import, the field type and the construction together. I also need to confirm that its row layout exists and binds the bean fields the old one did. A test should open the screen for each pageType and confirm that rows render from the same data, that clicking an item still gives the right position, and that refresh and load-more still update the list.